When the only nonzero identifier counter is the OAID empty count, TaskRunnable decides nothing needs reporting and skips sending statistics. That OAID outcome is never reported and the counter is never cleared. Any nonzero counter, OAID empty included, should cause statistics to be sent.

In TaskRunnable's default branch, the statistics are gated on the sum of all the IdentifierClient counters. The first group, which is meant to cover OAID, adds vaidEmptyCount in place of oaidEmptyCount. That has two effects. vaidEmptyCount gets counted twice, which is harmless to a nonzero test. oaidEmptyCount is never counted at all. So when it is the only nonzero counter, the sum stays zero and nothing is sent. The fix is to put oaidEmptyCount in that slot. I don't want to rewrite the gate into some other form, because the grouping shows the intent clearly and only the one term is wrong.

The test in TaskRunnableTest should set oaidEmptyCount to 1 with every other counter at zero. It then runs a TaskRunnable with task id 24 against an IdentifierClient built on the Robolectric application. Afterwards it checks that oaidEmptyCount is back to 0. This assumes that sending the statistics resets the counters, which probably needs a look to confirm.